The routing singleton that every screen and adapter uses to open pages, chats, profiles and web views is called AppRouteHelper. That name doesn't say what it does. It should be renamed to Navigator across the codebase, including RatesExplainActivity's rates link, so callers read clearly and the naming is consistent.

RatesExplainActivity is a static help page, and its only link goes through openRatesPage. That method calls the static openPageWithDefaults on AppRouteHelper, passes AppRouteHelper.INSTANCE as the receiver, and then passes 1, true, null and the remaining defaults. The name AppRouteHelper sounds like a helper class more than the app's navigation entry point, and the same singleton is used in many adapters and activities. The only reasonable fix is a project-wide rename. Keeping an alias or wrapper under the old name would leave two names for one thing.

In this file I change the import, the class comment and both references in openRatesPage. Every argument stays the same, so behaviour should not change. The other callers need the same treatment, including local variables typed as the class, such as the one in SafeLineView. A stale reference breaks the build, so a clean compile is the main check. A test of openRatesPage should confirm that it still routes with the same arguments.